The buff model's field for the unit of a buff's remaining value has a misleading name. It is called `slot`, but it does not name a position. It says whether `value` counts fights (2), seconds (3) or rounds (any other). The buff screen holds each buff in a local called `buffImg`, which reads like a bare image when it is really the whole buff record. Anyone reading the buff display code or the save loading code has to look at a comment to learn what these mean. The field and the local should carry names that describe what they hold, and behaviour should stay exactly the same.

The buff screen walks `GameContext.buffs` in rows of `buffColumns`. It draws each buff's icon and, for the selected entry, a cursor arrow placed to the left of the icon and centred on it vertically. Below the grid it shows the selected buff's details. It switches on the record's `slot` byte: 2 prints remaining fight times, 3 prints remaining time as h:m:s with no padding, and anything else prints remaining rounds. A `value` of -1 turns each of these into a "NO ... LIMIT" line. It does this twice, once offset past the icon when `image` is non-null and once at the left margin when there is no icon. Last, it wraps `label` to the box width.

The trouble is only in the names. `slot` suggests an inventory or equipment position, yet the field's own doc comment says "Unit of value: 2 fights, 3 seconds, other rounds." The code explains this in comments because the name does not. The local `buffImg` has a similar problem. It is an `ImageResource` used as the buff record, reading `value`, `label` and the unit as well as `image`, so calling it an image hides what it is. The `buff.image` accesses also read oddly as `buffImg.image`.

I want to rename the field to `valueUnit` and the local to `buff`, which matches the name the save loader already uses for the same object. One option is to keep `slot` and add more comments. That leaves the confusion at every use. Another is to bring in named constants for 2 and 3, or an enum. That widens the change, and an enum also means touching how the byte is read. A plain rename keeps the byte and its meaning as they are and changes no control flow. The comment over the switch needs rewording so it talks about the unit and no longer calls the "other" case a slot.

Other code has to follow the field rename. `ImageResource` declares the field, and the save record loader assigns it from `in.readByte()`. That read stays in the same place in the stream, between `label` and `value`, so the saved data format does not change. I still need to search the project for any other reader or writer of `slot` on buff records. Code that ticks buff durations, or writes buffs back to a save, probably touches it too, and the compiler will point out any use I miss. I should also check that no other class has an unrelated field called `slot` that a blind search and replace could catch.

In the screen itself there are two `buffImg` locals, one inside the grid loop and one for the detail panel. Both become `buff` and do not shadow each other, because the first one is scoped to the inner loop body. The null check on `image` stays where it is. The no-icon branch must still read the unit and value, so it switches on `buff.valueUnit` too.

A test should show that nothing visible changes. A buff loaded with unit 2 and value 3 should still render "REMAIN FIGHT TIMES: 3". Unit 3 with 3725 should still render "REMAIN TIME: 1:2:5". An unknown unit with -1 should render "NO ROUND LIMIT", with and without an icon. A save written before the rename should load into the same unit and value.